The fragment sets the view model's "document type changed" state through an explicit setter call, while elsewhere this state is probably read as a plain value. That split makes the API awkward and Java-flavoured. The flag should be readable and writable as a normal Kotlin property, used the same way everywhere. The validation behaviour when the document type changes must stay exactly as it is.

Today the fragment calls otherPersonPickupViewModel.setDocumentTypeChanged(true) in two places where the user switches document type. Right after, it clears editTextDocumentNumber, hides its error and marks the field invalid. The comment there explains the flag's job: the text-change and focus-loss pass skips validation, so clearing the text does not show an empty-field error. After the listener or validation pass runs, the fragment resets the flag with setDocumentTypeChanged(false) in two more spots. I want the view model to expose this as a mutable property, isDocumentTypeChanged, so every caller writes it by assignment. That is idiomatic Kotlin and lets the same name serve both reads and writes. I am not adding a LiveData or StateFlow, because this is transient UI bookkeeping that nothing observes.

The view model has to change as well: the setter function goes away and a public var replaces it. I still need to search for any other callers of setDocumentTypeChanged and for reads of the old backing field or getter, and update them. The order of operations must stay the same: the flag goes true before setText("") and false only after the pass completes. A test should check that changing the document type clears the number without showing an error, and that later edits validate normally again.